The reference-block output compares the file reference's type against bare numbers 0 and 1 to decide between writing a title or bibliographic designation text. Those literals hide their meaning and could silently drift from the type definitions. The comparisons should read self-explanatorily.

Right now outputReferenceBlockSAX checks aFileRef.getReferenceType() against the literals 0 and 1. Type 0 triggers the "title" output. Type 1 triggers the "bibliographicDesignationText" output. Only the comments next to each check say what the numbers mean. If the numbering in HL7_File ever changed, these branches would quietly stop matching and nothing would flag it.

HL7_File probably already defines named constants for these types, REFERENCE_TYPE_TITLE and REFERENCE_TYPE_BIBLIOGRAPHIC. Comparing against those ties the writer to the single definition, and nothing else has to change. I still need to confirm they hold 0 and 1, so behaviour stays identical. I keep the plain integer comparison rather than switching to an enum, because that would ripple into every caller of getReferenceType. A test should write a reference of each type and check the output: title only for the title type, bibliographic text only for the bibliographic type.